The networking layer's parameter map is named keyAndPassword throughout NetworkRequest and HttpUtil, though it carries any request body fields, not credentials. The name misleads readers and callers into thinking the request is auth-specific. It should be named for what it actually holds, with no behavior change.

Today NetworkRequest.execute and getRequestBody take a Map<String, String> called keyAndPassword, turn it into JSON via mapToJson, and post it as the request body. HttpUtil.request passes its map through checkParams, which turns a null map into an empty one and null values into "", before calling execute. Nothing about this is specific to keys or passwords, so I'll rename the parameter to params everywhere it flows. HttpUtil.request already has a local called params holding checkParams' result. Renaming the argument to params would clash with it, so that local becomes checkedParams, and that is what gets passed to execute.

This is purely a rename. The signatures keep the same types and order, so callers elsewhere compile unchanged. Java callers don't bind by parameter name, so nothing breaks. Behavior of checkParams, including mutating the caller's map in place, stays as it is. No new test is needed beyond existing coverage that a request body serializes the given map.